The appointment details panel and the customer picker each query the appointments table by hand to read the customer id list. This duplicates one lookup in two places. Both should read appointments the same way, so a change to how an appointment is fetched happens in one spot and the two cannot drift apart.

Right now the DetailsPanel constructor opens a readable database and queries the appointments table for the key_userid column where _id matches appointmentId. If the first row exists and the value is non-null it keeps the string; otherwise it falls back to "". It closes the cursor and hands the result to IdListParser.parseIds. CustomerPicker.pick repeats the same query almost word for word and passes the string as the "idss" extra. I want one helper on IdListParser that loads the appointment row as ContentValues, or null when there is no row. Returning the whole row, not just the id string, leaves the helper usable for other columns later.

The edge cases move to the callers. DetailsPanel passes null into parseIds when the appointment is missing, so I need to confirm parseIds copes with null and with a null column value; the old code never gave it either. CustomerPicker keeps "" for a missing row, but a null column would now pass null as the extra. A test should cover a missing row, a null userid and a normal id list.